The onboarding step labels in DomiOnboardingFragment, and HTML text in other screens, are rendered through an opaque helper `b.b(text, null)` from androidx.core.text. Nobody can tell from that call what it does or which HTML mode it uses. The wanted outcome is readable, maintainable HTML rendering that behaves the same everywhere.

Right now DomiOnboardingFragment turns firstStepLabel, secondStepLabel and thirdStepLabel into styled text by calling `b.b(it, null)` inside a `?.let`. A null label leaves the text null and clears the old value, as the comment there says. The call is unclear to anyone reading it, and the same pattern appears in StoresMapFragment, GenericItem, EmptyScreen, the Dami dialogs and others. I'll use the documented `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` and import HtmlCompat instead of `b`. Legacy mode is probably what the helper used before, since the null second argument suggests no image getter and default flags. I still need to confirm that the rendering matches.

The null handling stays where it is, in the `?.let`, so the clearing behaviour doesn't change. One caller, EmptyScreen, passes a nullable `description` straight in, so I need to check that it compiles against fromHtml's non-null parameter. The change has to be made in every file that uses the helper, so the import can go away everywhere. A test should check that bold or link markup in a step label comes out as spans, and that a null label clears the text.